The method that checks the SIM and queries the server closes the shield layer separately in each branch: the not-ready SIM path, success, failure and every catch. This duplication makes it easy for a path to leave the shield open. Whenever showShield is set, the shield should close once before the result is returned.

Right now the method sets ret to 2 when the SIM state isn't SIM_STATE_READY. Otherwise it reads the ICCID, makes the request and parses the JSON, with getMethod.abort() in a finally. Each outcome repeats the same "if showShield, closeShieldLayer()" block: the not-ready branch, the parsed-response branch, the else branch that sets ret to 1, and both the JSONException and Exception catches. That is five copies of the same cleanup. Any new branch, or any earlier path I haven't traced in the request code, can quietly skip it and leave the shield up.

I'll remove the per-branch calls and close the shield once, just before return ret, after the if/else and its try/finally. Every path that reaches the return then closes it exactly once. One difference is the order: the close now runs after getMethod.abort() rather than before it, which should be harmless.

I'm not moving the close into the finally, because that finally only exists in the else branch and would still miss the SIM-not-ready path. An Error escaping the try would still skip the close, just as it does today.

A test should check that closeShieldLayer is called exactly once when showShield is true and never when it is false. It should cover each case: SIM not ready, a response with the key, the ret = 1 fallback branch, and a thrown exception.